The phone-login dialog still registers new users through the old RegisterRequest class. The phone registration API class now lives in the api package with renamed callback and result types. The dialog should move to it so that phone sign-up keeps working and stays consistent with the other registration dialogs.

PhoneLoginDialog imports RegisterRequest from the request.api package. requestRegister builds it with the context, phone, code and password plus a PhoneRegisterCallback2, stores it in the registerRequest field, and calls execute. The comment says that field is kept until PhoneRegisterCallback2.onFinish clears it. The phone registration request is now RegisterByPhoneRequest in com.garnorio.ccpay.api. It takes the same four values but an ApiCallback, and on success it hands back a ResultPair wrapping an SdkUser. FastRegisterDialog is switching to it in the same pass, so this dialog has to follow or it stays on the old class.

The constructor arguments line up, so I only change the import, the field type and the construction. The field name and execute() stay as they are. PhoneRegisterCallback2 probably needs a look. It has to fit ApiCallback, and if it reads the result it will now get an SdkUser rather than a raw JSONObject. A test should check that a successful phone registration reaches the listener and that the field is cleared on finish.